The gamma script's overrides no longer match the script base classes: a method named as if it returns the script body actually returns the script's name, and the "target" method names are out of step with the other scripts. Gamma must keep its name, paths and forced values.

Today GammaScript extends FileTargetScript and overrides getTargetValues, getTargetPaths and getScriptBody. getScriptBody returns "99_at_gamma", which is a file name, not a script body. LowMemoryKiller has the same mismatch, and GpuScript's body method is also being renamed. So the base API is moving to getScriptName for the name and buildScript for the generated text. Gamma writes file values rather than building text, so it belongs under AvailableScript, overriding getValues, getPaths and getScriptName. I am not giving it a buildScript of its own. Keeping the old names would leave the methods as non-overrides, or break compilation once the old base methods go away.

The behaviour has to stay the same. getValues still takes the values from super.getValues() and forces entries 3, 5 and 6 to "1" whatever was read. getPaths still returns PATHS. The class comment still refers to getTargetValues by name, so it needs a look. A test should check that the script name is "99_at_gamma", that the paths are PATHS, and that entries 3, 5 and 6 are "1" even when other values were read from the files.